The workspace's "today's new members" counter, the member badge and the new-member list are out of step. The counter counts today's registrations. The badge and the list count "new" from some other cut-off, so the list can hold members who joined long ago while the counter shows a different number. Tapping the counter should list exactly the members it counts, and the badge should show the same number.

The workspace counter counts registrations since the start of today, probably through MemberDao.countTodayRegistrations. NewMemberActivity and the member reminder badge treat as new any member registered after the "maxtime" value in the "storetime" shared preferences. That value is set somewhere else, probably from the sync's own timestamps rather than from midnight today, so the two definitions of "new" drift apart. I could make the list and the badge query by today's date themselves. But they already share the maxtime cut-off, and other readers of it may exist that still need a look. The smaller fix is to set maxtime once to DateUtil.getTodayStartTime() when MemberVersionSyncThread starts, before it sends the DownMemberDataStart broadcast, so listeners see the new value. I need to check what else writes maxtime, or it could overwrite the value after a sync. The int cast matches how the value is stored with putInt. I also need to confirm getTodayStartTime returns a value in the same units that maxtime is compared against.

The test should fix the agreement between the three views against the seed data. There, member 2004 (PENDING_MEMBER) asked to join today and the rest joined long ago. It should wait until both today_membernum_tv and member_reminder_text read "1". Then it taps today_membernum_rl, follows to NewMemberActivity, waits for the newlist adapter to fill, and asserts exactly one item whose memberId is PENDING_MEMBER.